WhenAuthenticatedFlow can only be called directly through its invoke operator. It cannot be passed anywhere a suspending function taking a FlowCollector and a Boolean is expected. It should be usable as such a function value, so callers can hand it to flow operators without wrapping it in a lambda.

Right now WhenAuthenticatedFlow holds an onAuthenticatedFlow factory and an unauthenticatedFlow. It exposes a plain suspend operator invoke(flowCollector, isAuthenticated). When the user is authenticated, it emits everything from a freshly built flow. The class is callable only by name, and its type says nothing about that. Code that wants a suspend (FlowCollector<T>, Boolean) -> Unit, such as a transform-style operator over an authentication flag, has to wrap it in a lambda. I'd rather make the class itself implement that function type and mark invoke as override.

The signature already lines up exactly, so the behaviour of invoke does not change. A new authenticated flow is still built on every authenticated call, and it still suspends until the chosen flow completes.

Other files are moving off opaque continuation and function types onto Continuation, Unit and Flow. This fits that same direction. Callers that use it should probably be checked so they can pass the instance directly.

A test should pass an instance where the function type is expected. It should check that an authenticated call emits a fresh flow each time and that an unauthenticated call emits the fallback.